PipelineFactory, like several neighbouring classes, is still written against interface and type names that the rest of the package is moving away from. It should implement the common Factory interface and take providers typed with the listener types now used elsewhere, so everything compiles and is wired consistently.

PipelineFactory currently implements DependencyFactory and holds four providers. Two of them are typed as Provider3<LogSource> and Provider3<NetworkSource>. The surrounding code is consolidating on one vocabulary: RendererSignalsProvider already implements Factory, the ad loaders are moving to AdLoader2, KeyedTaskPair becomes KeyedPair, and RequestMetadata becomes SelectionArray. So I switch the class to implement Factory and retype those two providers, field and constructor parameter alike, to ParamListener and ErrorListener. The executor and error-sink providers stay as they are.

I keep the field names logSourceProvider and networkSourceProvider so callers that read them need no renaming, even though the names now fit poorly. Renaming them is possible later. The get() body and every construction site still need a look: each must pass providers of the new types and handle what they return, and anything that referenced DependencyFactory must be updated. The main check is that the module compiles. A small test should build the factory with stub providers and confirm that get() returns a non-null pipeline.